The composable callbacks in SwitchBiFunction return the project's own unit object, X8.x_2.a, instead of Kotlin's standard Unit. That unit value is being replaced everywhere with the standard kotlin.Unit.INSTANCE, and these return values need to match the rest of the code and the tests that check for it by identity.

SwitchBiFunction.d switches on its kind. Each branch (case 0, case 1 and default) casts the stored fields and arguments, calls a composable helper with the composer and computed flags, and then returns X8.x_2.a. Other classes implementing l9.e_2 are moving to kotlin.Unit.INSTANCE, among them SwitchFlagFunction, WidgetJob and CardBindingAction. Tests such as CardBindingActionTest now use assertSame against kotlin.Unit.INSTANCE. So if this class keeps returning X8.x_2.a, it hands callers a different object from the one they now compare against.

The fix is small: all three branches return kotlin.Unit.INSTANCE, and the casts and helper calls stay the same. I use the fully qualified name, as SwitchFlagFunction does, so I don't need a new import in this file. Nothing else in these branches refers to the old unit type. The sibling files also replace m9.k checks with Intrinsics, but there are none of those here. A test should call d once for each kind and assertSame the result against kotlin.Unit.INSTANCE.